The VIP points test in HomeFeedsTest is flaky. It reads the points on the VIP screen as soon as any text appears, but the screen may still be showing a stored value that is out of date. The test should read the count only once it matches what the server reports, so the before/after comparison holds.

Right now the test logs in, opens the VIP screen and waits only until tv_integral has some text. Then it parses that text as the "before" count and clicks btn_vip. The screen probably fills tv_integral first from a locally stored value and later replaces it with the server's figure. The login task may have awarded points in the meantime, so the first value can be stale. The test can then read an old "before" and get the wrong delta.

Waiting a fixed time or adding a second non-empty check would still race. So I make the wait condition compare the displayed text with the server's answer. I post to /user/queryExperience with uid(vip) and an empty body, then take data.experience as a string. The query runs again on every poll, so it keeps up if the value changes. The rest of the test stays the same, and the parsed "before" now matches the server state.